The backup set's extra local copy has a text field for its target folder, but users can only type the path there. They need a way to browse to the folder, starting from the current path, so picking it is quicker and less error-prone.

Cache already holds the shared UI builders the settings panels use, such as createForm and createTitledBorder. The new extra-copy panel puts a Browse button next to its path field, and that button needs a folder picker. No helper for one exists yet, so each panel would otherwise set up its own JFileChooser. I'm adding a static factory in Cache that takes a starting path, limits selection to directories and sets a localized title from the T_SelectDir message. This matches how the other builders read labels from UIRes.MESSAGES.

A null or empty path is a case to keep in mind. The JFileChooser constructor falls back to its default directory then, so the field can start empty. T_SelectDir still needs to exist in the message bundles; I should check that. The browse listener probably shows the chooser and writes the selected folder back into pathField through pathChanged. A test should confirm the chooser is directories-only and opens at the given path.